The custom location dialog misbehaves in three ways. If the device rotates or the app process is restored while the dialog is open, the system cannot re-create it, because it only builds when a screen hands it a HomeViewModel. Pressing OK shows "saved" before the place is looked up, so the user sees "saved" even when nothing is found and nothing is stored. Naming the device's fix runs a network geocoder lookup on the main thread, which can freeze the UI. The dialog should survive re-creation, report success or "No Location Found" honestly, and keep the UI responsive during lookups.

Today CustomLocationDialog takes `viewModelHome: HomeViewModel` as a required constructor argument. When the system restores the dialog after a rotation or a restored process, it builds the fragment with no arguments. With a required parameter there is no such constructor, so restoration fails. I want the parameter to default to null, which lets every parameter default, and I want a lazily resolved `viewModelHome` property that falls back to Koin's `getSharedViewModel()`. That gives the activity-scoped HomeViewModel, which is the instance the opening screens pass, so a restored dialog works on the same state. A restored dialog loses `onCallBack`. It is nullable, so the code has to tolerate that, and I should check that callers cope when it is missing. I prefer this over rewriting every call site to pass nothing, because existing callers keep passing their view model unchanged.

The OK path shows the "saved" toast in an else branch that runs before the geocoding try block. The lookup afterwards can throw on an empty list, a null locality, or the `!!` on the coordinates, and every such failure lands in a catch that only prints a stack trace. The user is told "saved" and then nothing happens. I will show "saved" inside the try, right after the call that takes the timezone returns, so it only appears once that step has succeeded. The catch will show "No Location Found". The flag that is set before geocoding stays as it is. This change only fixes what the user is told.

In `observeLocationUpdates`, the LiveData observer calls `geocoder.getFromLocation` directly, so a slow network lookup blocks the main thread on every fix. I will launch a coroutine on `viewLifecycleOwner.lifecycleScope` and run the lookup with `withContext(Dispatchers.IO)`. Using the view lifecycle scope, rather than the fragment's scope or GlobalScope, matters because the code touches `binding.progressBar` and `binding.locationTxt` afterwards. When the view is destroyed the scope is cancelled, so nothing writes to a dead binding. The latitude and longitude are still assigned before the lookup, so a later OK saves the newest fix.

The inner catch of `Exception` would also catch the `CancellationException` thrown when the view goes away mid-lookup. It would then toast "Try manual location" to a user who simply rotated, and it would swallow the cancellation. I will catch and rethrow `CancellationException` before the general catch. A failed lookup still becomes null, and the spinner stays visible, which keeps OK blocked as before. The outer `NullPointerException` catch moves inside the coroutine with the rest of the body.

Other places have to follow. DirectionFragment must not open a second dialog while a restored one is already present, so it checks `childFragmentManager.findFragmentByTag("manualDialog")`. Its pager pages should live in its child fragment manager so they are restored with it. Its timer should stop in `onDestroyView`, and its prayer-times observer should not be doubled. The compass and arrow rotations and MapFragment's coordinate parsing are being tightened in the same pass.

The tests should make the geocoder shadow sleep for a configurable time, which is what `Places.lookupMillis` is for, and reset it in setUp. With a slow lookup, a fix should leave the spinner up and the main thread free, and the place name should appear once the lookup completes. Recreating the activity through an ActivityController while the dialog is open should not crash, and the restored dialog should use the activity's HomeViewModel. Pressing OK with no resolvable place should show "No Location Found" and never "saved", and a successful save should show "saved".